The members injector for ObserveUseCase is still typed against the old project wrapper `dispatchers.CoroutineDispatchers`. The use cases now take a plain kotlinx `CoroutineDispatcher` for their dispatcher dependency. The injector and its factory should accept and supply that type, so the dependency graph binds consistently with the other use-case injectors moving the same way.

Today `ObserveUseCase_MembersInjector` holds a `Provider<CoroutineDispatchers>` in its `dispatcher` field, and its constructor and static `create` take the same type. That type is imported from `dispatchers`. It also has a `Provider<Logger>` named `settings`, which sets `instance.logger`. The injected member on `ObserveUseCase` is probably now declared as `kotlinx.coroutines.CoroutineDispatcher`. If so, the provider type here no longer matches what gets assigned, and the component can't wire it. The sibling injectors for ObserveLegalTermsUseCase, UserDataUseCase, NotificationDetailUseCase, the channel use cases and TypologyNodeUseCase are all moving to the same type, so this one has to follow.

I'll change only the import and the three generic parameters. The field names, the logger provider and the `create` delegation stay as they are. I'm not adding an adapter around the old wrapper, since that would hide the mismatch rather than settle on one dispatcher type. I still need to check the injection method that assigns the dispatcher to its target field, and any module that still binds `CoroutineDispatchers`. A test should build the component and confirm `ObserveUseCase` receives the bound `CoroutineDispatcher` and logger.